The screen content code calls a status indicator helper named `Badge` and a card helper on `AppUiHelpers` to show the "Working" and "Alert" indicators and the caution notice for warnings. The names don't say what these calls do, and the notice helper sits apart from related compose utilities. This makes the screen hard to read and maintain. I want these call sites to use clearly named status helpers, grouped sensibly, so the screen's intent is obvious. The indicators and notice should look and behave exactly as they do now.

In `ScreenContentLambda2`, two sections draw a status indicator through `ComposeProfileUtilsKt.Badge`. One section passes a width of 288.0F, `ConnectionMode.Working`, 0.0F and a remembered `PanelLambda(0, flag)` content with flags 24960 and 9. The other passes 300.0F, `ConnectionMode.Alert`, 0.7F and `PanelLambda(1, flag)` with flags 28032 and 1. A third spot, in the warning branch, draws a caution notice through `AppUiHelpers.renderCard`. That call passes the warning text, `ConnectionMode.Caution`, a `minTouchTargetIfEnabled` modifier and the warning icon, and it is followed by `composer4.endGroup(false)`. The calls work. The trouble is that "Badge" and "renderCard" describe shape rather than purpose, and the notice helper doesn't sit with the other compose utilities.

I'm renaming the indicator to `showStatusIndicator`, still on `ComposeProfileUtilsKt`, and moving the notice to `ComposeUtils.renderStatusNotice`. Every argument stays as it is, including the composer and the changed/default bit masks, so composition behaviour and default handling don't change. I considered leaving the helpers where they are and only adding descriptive wrappers. That would keep two names for the same thing and add a stack frame to composable code for no benefit, so a straight rename and move is cleaner.

What else has to change lives outside this file. The helper definitions themselves need renaming or moving. Every other caller of `Badge` and `renderCard` across the project probably needs updating too, and I should search for them. If `renderCard` moves to `ComposeUtils`, its parameter order and the meaning of the trailing default mask (0b0000011111100000) must stay identical, or the nulls and `false` here will bind to the wrong parameters. The same applies to the two trailing ints of `showStatusIndicator`. The group keys such as 0x7ef1393e and -1125398471 in `rememberStateHolder` are untouched, so remembered state keeps its identity.

For tests, a UI or screenshot test should check three things. The working indicator still renders at 288 with no alpha. The rooted-device section still shows the alert indicator at 300 with 0.7F. The warning branch still shows the caution notice with the warning icon and its text. A compile-level check that no references to the old names remain would catch any caller I missed.